Several generated data-binding implementation classes, including the lab add/edit address screen, call base-class members by one-letter names (n, r, s, q, i) and override hooks named o and h. These do not line up with the standard ViewDataBinding API, so the bindings probably fail to build or never get their hooks called. The screens must keep their current behaviour, with the included toolbar bound, rebinding on invalidation and field-change routing intact. The classes should use the framework's real member names so the module compiles against the data-binding library and the screens inflate and bind correctly.

Today the public constructor gets its 19-slot bindings array from ViewDataBinding.n. The private constructor registers the included toolbar through r and tags the root through s. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls q. The field-change hook is o, which routes only localFieldId 0 and returns false for any other id. The execute hook is h, which clears the flags and runs the toolbar's pending bindings through ViewDataBinding.i. Both hooks carry @Override. If the base class declares its abstract hooks as onFieldChange and executeBindings, then o and h override nothing. The class is then incomplete, and the calls to n, r, s, q and i do not resolve. That is probably why these screens don't build.

I could add one-letter aliases somewhere. But ViewDataBinding belongs to the library, and aliases would only keep the unclear names alive. So I rename each call site and override to the framework name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Every method body stays as it is, so the dirty-flag values, the lock around the flag reset and the order of work inside each method do not change. Here mapBindings is called with the ViewDataBinding qualifier, while sibling files call it unqualified. Both forms are fine for a static member.

The same pattern repeats in the edit-profile, forgot-password, doctor-time-slot and lab-payment bindings, and in more files, so I apply the same renames everywhere. The lab-payment constructor comment still says "o routes to", so it needs a look. A test should confirm the module compiles. It should also check that inflating the layout yields a non-null includedToolbar, that executePendingBindings runs the toolbar's bindings, and that onFieldChange returns false for any localFieldId other than 0.